The static RPC helper that posts gzip-compressed, form-encoded bytes is still written against an older set of networking types for the service, the request, the request and response bodies, and the call-building helper. The rest of the project now works with the newer RPC client API. This helper needs to use that API too, so it fits with everything else and keeps building as the old types go away. What callers see should not change: the same headers, the same shared connect and read timeout, the same interceptor, and the same returned response bytes.

Right now `RpcClient.init` asks the `RpcServiceFactory` for the "http" service and casts it to `HttpRpcService`. `post` wraps the caller's bytes in an `RpcRequestBody` with the `application/x-www-form-urlencoded` media type. It then builds an `HttpRequest` carrying the `Content-Encoding: gzip` and `Encode-Version: 1.0` headers, and derives a builder from the stored service. On that builder it sets the connect and read timeouts from `timeoutMs` and adds `UrlRpcInterceptorV2`. Finally it passes the builder through `RpcCaller.create`, executes the call and reads an `RpcBody`. All of these are the older types. The rest of the code base expects the client-oriented API, so this class has to move over.

This is a type-for-type migration. The factory call becomes `getRpcClient("http")` and the stored field becomes an `HttpRpcClient`. The request is built with `HttpRpcRequest.Builder`, whose methods are `setUrl`, `setMethod` and `addHeader` in place of `url`, `method` and `header`. Request and response bodies are both `HttpEntity`. The request entity comes from `RequestBodyFactory.newInstance` with the same media type as before. The step that wraps the builder before `build()` moves from `RpcCaller.create` to `CertificateEncryptionHelper.apply`, which probably takes the same role with the new client builder; I want to confirm that before relying on it. I keep the flow in the same shape on purpose: one builder per call, the same timeout setters, the same interceptor. That way the only difference in behaviour comes from the new types themselves, not from any restructuring.

The public static `rpcService` field changes type. Any other code that reads it or casts it needs a look, and so does anything that still imports `RpcCaller`, `RpcBody` or `RpcRequestBody`. I also need to check that `HttpRpcClient.Builder` really offers `setConnectTimeout`, `setReadTimeout` and `addInterceptor` with the same signatures, and that the response's `getBody()` returns an `HttpEntity` with `getContent()` and `close()`. The comment about closing the body only on success still describes the code afterwards, and this migration does not change it.

A test should pin down what goes out on the wire. That means a POST to the given URL, the form-urlencoded content type, both headers with their exact values, and the body bytes passed through untouched. It should also check that both timeouts use `timeoutMs` (10000 by default), that the interceptor is attached, and that `post` returns exactly the deserialized response bytes. Another check is that `init` sets `initialized` and leaves a usable client in the field.